The official account's uid "833457980" is hardcoded as a string literal in many adapters (visitors, album, comments, replies, event registration and others) to decide the official badge. If that account changes, every copy has to be found and edited. There should be one shared definition that all of them use.

In VisitorsAdapter, the nickname bar gets its official flag from "833457980".equals(bean.getUid()). The same literal appears in AlbumAdapter, LikeMindedAdapter, CommentAndLoveAdapter, CommentListAdapter, ReplyListAdapter, CircleDetailsAdapter and the Kotlin EventRegistrationAdapter. CircleDetailsAdapter's praise list also hardcodes a phone value, "10000000000". Copies like these drift apart, and a typo in one would go unnoticed. I'll add an OFFICIAL_UID constant to the shared MyConstant class and reference it from each adapter. I'll also add a phone constant, because that praise check has the same problem.

I'm keeping the constant-first equals form, MyConstant.OFFICIAL_UID.equals(bean.getUid()). That way a null uid still gives false and cannot throw. In Kotlin, == already handles nulls. LikeMindedAdapter's explicit empty check can stay as it is.

Behavior must not change. A test should confirm that the constant still matches "833457980" and that a null or different uid gives false. The other files that aren't updated here probably still need a search for the remaining literals.